Several achievement suppliers fill in their names, tooltips and reward texts through switch statements. Almost every text case first copies `MainActivity.Companion` into a local variable that is never used, and only then calls the static `MainActivityCompanion.getFormattedString`. This leftover assignment repeats across dozens of cases and files. It adds noise, produces unused-variable warnings and makes it look as though the formatting depends on a companion instance. I want those dead assignments gone so the suppliers read plainly. Every case must keep returning exactly the same value, text and formatting.

In the `invoke` switch, the text-producing cases all follow the same pattern. Cases 2, 3, 4, 7 through 10, 14 through 16 and 19 through 23 each declare a local such as `mainActivityCompanion7` and assign it `MainActivity.Companion`. Nothing reads that local. The return statement calls `MainActivityCompanion.getFormattedString` on the class itself, passing a string resource such as `R.string.achievement_68_name`. Some cases also pass a formatted number, for example `NumberFormatter.formatIntPlain(10)`, `NumberFormatter.formatPercent(0.5d, 0)` or `NumberFormatter.formatBigDefault(...)` with the achievement 72 and 73 amounts. The other cases, such as the research-id check in case 1 and the `BigDoubleConstants` effects in cases 6, 13 and 18, do not use the companion at all.

The cause is simple. Each companion local is written once and never read, and the call it appears to prepare goes through the static method anyway. The same dead assignment appears in the label supplier's braced cases, and probably in more supplier classes. So this is a sweep across files, not a fix to one class.

I am deleting the unused companion locals and changing nothing else. Each call site stays as it is: a direct static call on `MainActivityCompanion` with the same resource id and the same arguments. The code also offers another route: keep the locals and call `getFormattedString` through them. I am not taking it, because that would make a static method look like an instance method and keep the noise. The `NumberFormatter numberFormatterN = NumberFormatter.INSTANCE` locals are just as unused. I am leaving them alone here so this sweep stays narrow and easy to check, and they can be cleaned up separately. In the label supplier, the case bodies keep their braces. That matters because several blocks there declare a local named `formatter`, and the braces keep those names from clashing.

One behavioural point needs a check. Reading `MainActivity.Companion` is a static field access, so it can trigger class initialization of `MainActivity` if that has not already happened. `getFormattedString` probably relies on state that the activity sets up. By the time achievement text is shown, the activity is almost certainly running. Still, I want to confirm that nothing calls these suppliers before `MainActivity` exists, for example a background save or a unit test that builds the suppliers directly. A second point is the removed names themselves: once the locals are gone, nothing in the same method should refer to `mainActivityCompanion`, `mainActivityCompanion2` and so on. A compile will confirm it.

Beyond this class and the label supplier, I need to search the project for other `= MainActivity.Companion;` assignments that are never read, and handle them the same way. I also need to make sure I do not touch any place where the companion value really is used.

A test should pin down that each text case returns the same string as before. That means, for each kind, checking that `invoke` gives the resolved resource with the same arguments. For instance, the achievement 68 tooltip should still include the number from `formatIntPlain(10)`, and the achievement 28 reward should still include `formatPercent(0.5d, 0)`. The non-text cases, such as the research-id check, should also keep their results. A build with unused-variable warnings enabled should then show those warnings gone for the companion locals.